The text-highlighting helper that bolds part of a label has parameter names that don't match what they take. "style" receives a Typeface object, not a style flag, and "foregroundColor" is really the highlight colour. It is also called in inconsistent ways across screens. I want clearer, consistent parameter names so call sites read correctly, and the checkout labels should keep highlighting exactly as they do now.

In the checkout adapter, the order-summary subtotal label is highlighted by calling highlightSubTexts with named arguments foregroundColor = Color.BLACK and style = the nunito_bold font. The overdue-debt error is highlighted with style = Typeface.DEFAULT_BOLD. The name "style" suggests an int like Typeface.BOLD, but these callers pass a Typeface. I'm renaming the helper's parameters to highlightColor and typeface, and that breaks every caller that uses the old names as named arguments. Both sites in this adapter need updating to highlightColor and typeface. Positional callers keep compiling. I'm still moving the order-complete summary view holder from the ViewExtension.highlightSubTexts(view, …) form to the extension-call form, so the helper is used the same way everywhere. I'm not keeping a deprecated overload under the old names. Overloads with default arguments on the same receiver tend to cause ambiguous calls, and a rename with a compile error at each stale site is easier to audit. I still need to search the project for any other named uses of foregroundColor or style on this helper.

Behaviour must not change. Matching is by text, so every occurrence of the quantity in the subtotal label gets bolded, as the existing comment says. The debt amount only matches if totalDebt is formatted the same way in the message and in the highlight array. A test should check that the subtotal label's quantity span is black and uses nunito_bold, and that the debt amount span in the error text is bold.